The "see all" event list cannot be re-sorted. The list already comes back with a current order and a set of sorting options, but fans have no way to pick one. They are stuck with whatever order the server chooses. We want a sort button above the list that shows the current order. Tapping it should open a sheet of the available options. Choosing one should close the sheet and reload the list in that order. Lists with no sorting options should show no button. Fans browsing long lists need to be able to see, for example, the newest events first.

Today the view model turns every emission of `refresh` into a fetch through `emitViewState(null)`. A null sort order means the server decides. `refresh` emits once on subscription and again whenever `_retryEvents` fires, which `onTryAgainClicked` triggers. The view state already carries `sortedBy` and `sortingOptions`. Nothing in the view model ever passes a non-null order, and nothing in the UI lets the fan ask for one.

I'll keep the chosen order as a private nullable `sortOrder` field that starts at null, and feed it into `emitViewState` instead of the hard-coded null. Then a new selection only has to set the field and reuse the existing retry path by calling `onTryAgainClicked`. Because `flatMapLatest` re-reads the field on each emission, the reload picks up the new order, and any in-flight fetch is cancelled. That is simpler than adding a separate sort flow and combining it with the retry flow. Every later retry keeps the fan's choice, which is what we want.

The sheet needs its own piece of state so the activity can show and hide it. A `MutableStateFlow` of a pop-up type that is null when nothing is showing fits how the activity already collects `viewState`. Three inputs drive it. The sort button opens the sheet with the current `sortedBy` and `sortingOptions` read from `viewState.value`. Choosing an option clears the sheet, stores the order and reloads. Dismissing only clears the sheet. Reading the options from the current state means the sheet always offers what the last load returned. The activity has to collect the pop-up, render the bottom sheet, and show the button only in the success state when options are non-empty. A shared single-selection row component can probably back the sheet's option rows.

A test should open a list through the same route discovery uses, tap the sort button, and invoke the "newest" option's click. It should then wait for a success state whose `sortedBy` is NEWEST and check the event order. It should also assert that `popUp` is back to null.